The contacts picker groups people into ungrouped users, selected users and "other" users, which does not match how the screen is meant to read. It should present contact groups, recently contacted users and regular contacts, with the current selections alongside them. Users then find recent partners quickly.

Today ContactsView.showContacts takes the group list under the vague name value, plus selected groups, then ungroupUsers, selectedUsers and otherUsers, in that order. That split mirrors an internal grouping model, not the sections the picker should display. I want the user side of the signature to be recentUsers, contactUsers and selectedUsers, with selectedUsers last, and value renamed to groups. Every parameter keeps its type.

Swapping names alone would be risky. The argument count and types do not change, so any caller or implementor that passes three user lists in the old order still compiles while feeding the wrong data to each section. I need to check every implementor of ContactsView and every call to showContacts, probably the presenter and the dialog or fragment, and confirm each one builds and binds the lists by their new meaning. A test should confirm that each list reaches its matching section, and that selections still line up with refreshSelection.